In the unit test dialog, once a question with fewer than four options hides options 3 and 4, later questions with four options still show them hidden, so learners cannot see or pick valid answers. Each question should show exactly its own options. Separately, the status bar colouring should only run on Android versions that support it.

When the dialog fills in a question, the option-layout method hides layoutOption4, and probably layoutOption3 on the same path, when arrayOption.size() is below 4. Nothing in that method ever sets them back to visible, and the comment there says so. The layouts are reused across questions, so the hidden state carries over to the next question. The simplest fix is to set both layouts to VISIBLE at the start of that block and then let the existing size checks hide what is not needed. Each question then begins from a known state. I prefer this to adding else branches to every condition, which is easy to get wrong. A test should go from a two- or three-option question to a four-option one and check that both layouts are visible again, and also check that the lower counts still hide the right ones.

Separately, the status bar code calls setStatusBarColor under a check for SDK 19 or higher, but that method and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from API 21. On 19 and 20 it would fail, so the guard should be 21.